For char array parameters passed in, the stub currently sends the data in the wrong layout. A parameter with no row dimension is pushed as a dimensioned 2-D array. One with a row dimension is pushed as a name-length array. Each case should use the format that matches its declared dimensions, so the receiving side gets correctly shaped data.

In CommonStub, case 2 branches on whether parameter.getRowDim() is empty. The comments label the empty case "*Next" and the non-empty case "*Default". Today the empty-row-dim branch calls push_char_Darr and passes Long.parseLong(row_dim) and Long.parseLong(col_dim). That cannot be right: the row dimension is the empty string there, so parsing it probably throws a NumberFormatException, or at best sends a meaningless size. Meanwhile the branch that does have a row dimension ignores it and calls push_char_Narr with param_name.length(). The two calls are simply swapped. The fix is to exchange them, so push_char_Darr runs only when row_dim is present and push_char_Narr covers the dimensionless case.

I am keeping each call exactly as it is. Passing param_name.length() as the count to push_char_Narr looks odd, and I still need to check whether it should be the array length instead. The "out" branches keep returning early. A test should push an "in" char array with and without a row dimension, and assert that no parse exception occurs and that the matching push method receives the right sizes.